The adapter view holders in the feature modules (registration, doctor, medicine, healthpedia, report03, user) look up their child views through the shared `zj.health.patient.BK` helper. They should use ButterKnife's `findById` directly, the way the rest of the adapter code does. That removes their dependency on this in-house wrapper, and view binding behaves the same as before.

Right now `ListItemSequenceNumAdapter1$ViewTitle` grabs its `stickyHeader` TextView with `BK.findById(view, R.id.sticky_header)`, and it imports `zj.health.patient.BK` only for that call. The sibling view holders in the registration, doctor, medicine, healthpedia, report03 and user adapters follow the same pattern. The goal is to stop going through `BK` and call `ButterKnife.findById` instead. It takes the same (view, id) arguments, so the existing casts and resource ids stay as they are. This is a mechanical swap in each holder: change the import, and keep the `zj.health.patient.adapter` imports.

I'm not deleting or re-pointing `BK` itself, because other code may still use it. I'll search the project for any remaining `BK.findById` callers. Each module also needs ButterKnife on its compile classpath, which is probably already true through the shared dependency, but I'll check the build files. For tests, I'd make sure every affected holder still binds a non-null TextView from its layout, so a wrong id or a missing dependency shows up.